The Rx mapper and function classes in the detail screen are padded with throwaway locals and vague parameter names like obj and str2. That makes simple data flow hard to follow. They should be tidied so each reads directly, with behaviour unchanged.

In WallpaperFileMapper.apply, the pair local is declared up front and assigned only at the end, and imageKey is copied into str just to pass it to cacheFileFor. Neither adds anything. I'll pass this.imageKey straight in and return the new Pair directly. The logging branches, the null-check on res and the pass-through of a possibly null position stay as they are. The ordering matters: checkNotNullParameter must still run before the handler touches res, and saveResponse must still run before to.exists() is checked.

The same cleanup applies across the sibling classes. I'll rename parameters to position, hashtag and pair, and inline the HistoryMarker temporaries, which lets their now-unused imports go. In RewardAdFunction, findById still has to run eagerly in apply, not at subscribe time. Existing tests of the file mapping, logging outcomes and DAO flag or insert paths should pass unchanged, since nothing observable is meant to differ.